The `backgroundAlpha` argument of `View.setCircleRipple` is ignored. Callers who pass a background colour always get it fully opaque, so a translucent circle behind the ripple is impossible. The parameter should control the background's transparency. Existing callers should keep their current look.

At present `setCircleRipple` builds an oval `GradientDrawable` and, when `backgroundColorRes` is given, sets the resolved colour on it unchanged. `backgroundAlpha` is declared with a default of 0 but never read, so the alpha a caller passes has no effect. I want to apply the alpha to the resolved colour with `ColorUtils.setAlphaComponent` before `setColor`. Calling `setAlpha` on the drawable is not the way: that would fade the whole drawable, and the colour's own alpha is what belongs to the background fill. The mask drawable should not be touched.

The default needs care. If I start honouring the value and leave it at 0, every caller that passes a colour without an alpha would suddenly get an invisible background. So the default becomes 255, which keeps those callers opaque. Callers that explicitly pass an alpha will now see it take effect, so I should probably look at them. When no colour is passed, the alpha stays irrelevant. A test should check that the drawable colour carries the given alpha, and stays fully opaque by default.